Several GUI tests wait for background work to finish by repeating the same stream over Thread.getAllStackTraces(), each with its own class-name prefix check. The copies have already drifted, and each one is hard to read. I want one shared, readable way to wait until no thread runs a given class's code, so every test waits the same way.

In PerformanceCenterWindowsTest, after the ten refresh clicks, the wait polls all stack traces until no frame's class name starts with PCPlanCacheTab's name plus "$". That only covers nested classes. DatabaseToolsTest uses the bare prefix instead, and closeAll in DbToolsWindows has a third copy for AbstractList. The copies differ in small ways, and the two in the tests each hide an assertNotNull around a null-or-true ternary.

I'll add a public static idle(Class) to DbToolsWindows. It polls as before, checks frames against the bare class name as prefix, and returns true once no thread is in that code. That covers the class and its nested classes, and, since it is a plain prefix match, probably any other class whose name starts the same way. Here that broadens the check from nested classes only to the outer class as well, which is what waiting for the refreshes to end really needs. poll gives up after about a minute, so idle returns false on timeout. The test then asserts it with assertTrue, so I need that static import. closeAll and DatabaseToolsTest switch to idle too.